The AAChartModel charts in the exchange screen (area and volume), and in the other chart screens, do not get the transparent background they are meant to have. Their backgrounds should be fully transparent so the charts sit cleanly on the screen behind them.

Right now `buildAreaOptions` and `drawVolumeChart` pass `R.color.transparent` to `backgroundColor`. That is a resource ID, an int, and not a colour value. The chart library probably takes a colour string that goes into the web-based chart config. An int resource ID would turn into a meaningless number there, so the background most likely comes out wrong instead of transparent. Resolving the resource with ContextCompat and formatting it as hex would work, but it adds context plumbing just to get a constant. So I'll pass the literal "#00000000", which is an ARGB value with zero alpha.

The same mistake exists in NewOrderDepthFragment, BtcVolatilityHistoryActivity, and both chart builders in DataIndexFragment, so they all get the same fix. One thing still needs checking: that the library reads an eight-digit hex string as transparent, and doesn't drop the alpha or reorder it as RGBA. A visual check on each screen should confirm the charts show the parent background.